The JMS classes only implement the JMS 1.0 split-domain interfaces, so they do not compile or work against the JMS 1.1 API. The topic session in particular lacks the queue-side Session methods. It should satisfy the unified Session interface, and queue operations called on it should fail with a clear JMS error.

Under JMS 1.1, TopicSession extends the unified Session interface, so IBusTopicSession now has to provide createQueue, createTemporaryQueue and both createBrowser overloads. The class already has createTopic, subscribers, durable subscribers and unsubscribe. The queue methods have no meaning here. The spec says a topic session should refuse them with javax.jms.IllegalStateException, so each one throws that with a message naming the method. I could have used the new UnsupportedJMSFeatureException, but that one means "the provider can't do this". Here the problem is that the session is the wrong domain, so the spec exception fits better.

The generic parts, getAcknowledgeMode, createProducer and createConsumer, belong in IBusSession. There they hand on to createPublisher and createSubscriber for topic sessions, which is why this class only needs the four queue methods. IBusQueueSession gets the matching topic-side methods, and the connection and factory classes get createSession and createConnection. A test should check that each queue method on a topic session throws IllegalStateException. It should also check that createConsumer given a Topic yields a subscriber.